My notices timeline pages badly once you scroll past the first load. Later loads can skip or repeat notices, and load-more can misjudge when the end is reached. Each page fetched should follow on from the items already shown, with no gaps or duplicates, and loading should stop cleanly at the real end.

In `getLoadDataWebOperation`, `MyNoticeTimelineFragment` turns the item offset into a page with `(start / 12) + 1`, but the URL asks the server for `nums=20`. The page arithmetic and the page size disagree. After a 20-item first page, start is 20 and maps to page 2, which happens to line up. After 40 items, though, it maps to page 4, which skips a whole page of notices. The existing comment also claims a full 20-item page leaves load-more on, which hides the mismatch rather than fixing it. I'll drop that part of the comment.

Another fix the code suggests is to divide by 20 and raise the batch size, which is how the detail fragments are being changed. Here, though, the offset math already assumes 12. So I'll have both the Chinese `getUserActive` and English `getUserActive_en` requests ask for `nums=12`. I still need to check that `getBatchSize` for this fragment returns 12, so that a short last page turns load-more off. A test should check that start 0 and start 12 build page 1 and page 2 with `nums=12` in both language variants, and that fewer than 12 items ends paging.